The notification test helper that runs the home screen's scheduled work only knows how to stop once a notification has appeared. Tests that need the 12-hour chain to have run, but expect no notification, cannot tell when the run is over. They burn the whole wait and prove nothing. The helper also fakes network changes by calling registered callbacks directly, which is brittle. I want a helper that waits until the chain's first run has actually finished and its next run is queued about 12 hours out. A caller should also be able to stop it earlier on its own condition.

Today `runScheduledWork` launches home first and then builds a capabilities object with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It then calls `TestApp.settle` in 20-minute steps. On every step it invokes `onCapabilitiesChanged` on each registered network callback and stops once `notifications()` is non-empty. The only finish signal is a posted notification. Any test that expects the run to post nothing waits out the full timeout and then carries on, without knowing whether the work ever ran. Pushing capabilities into callbacks by hand also depends on how WorkManager's constraint tracker happens to register.

I'd rather describe the network honestly before anything registers. So I set the active network's capabilities on the shadow `ConnectivityManager` and only then launch home. With the state already set, INTERNET and VALIDATED should be enough, and the extra capabilities and the manual callback calls can go.

For the finish signal I read the unique work named after `NotificationWorkManager` from `WorkManager`. The first run is over when that chain holds a single entry that is ENQUEUED again with `nextScheduleTimeMillis` more than 11 and at most 12 hours ahead. TestApp configures WorkManager's clock as `SystemClock.elapsedRealtime()`, so I measure the remaining time against that clock too. The 11-hour lower bound keeps the initial delayed run, still pending, from counting as finished. `singleOrNull` covers the moment before home has enqueued anything. The caller's `until` is checked first, so the notification test still stops as soon as the notification is posted. The default `until` never stops early.

The wait needs finer steps and more wall time. I use 5-minute steps, so the first run isn't skipped over, and a 30-second timeout. That means `settle` has to take a `timeoutMs` argument, with 10 seconds kept as its default. There is also a trap. WorkManager's database outlives a test, so a chain left over from an earlier test could already look finished or show more than one entry. TestApp's setup therefore has to cancel all work and prune it after initialising WorkManager.

The existing notification test passes `notifications().isNotEmpty()` as its stop condition and keeps its assertions on title and text. It should behave as before. Other callers probably want the default, and those tests should pin down that after the helper returns, the chain really sits re-enqueued roughly 12 hours out. Only then are their checks about what the run did or did not post meaningful.